The parameter names in the done-lesson model and its contract don't match what callers pass. The presenter passes token first, but the model calls that value lessionId and expects token last. The names and the declared order should state the real token-first order, so nobody swaps arguments by trusting the labels.

Today DoneModel.getCourseDetail takes (lessionId, current, token) and forwards them by position to findFileByCourse. DoneModel.getPaperByLessonId does the same with (lessionId, token). DoneP, however, calls getCourseDetail(token, studentId, courseId). So the value named lessionId is really the token, and the model's labels describe an order nobody uses. Requests still work only because everything is forwarded positionally. Reordering the arguments to match the names would break the call, since the Api would then get the token in a different slot. I keep the positional pass-through exactly as it is and rename instead. getCourseDetail becomes token, courseId, fileType and getPaperByLessonId becomes token, lessonId. The same labels go into DoneContract.DoneIModel and the DoneP presenter. The sibling models with the same mismatch get the same treatment: ToDoVideo, EndClass and Class.

Behaviour must not change, only names. Callers of DoneP.getCourseDetail still need a look: the old third name was courseId and the new second name is courseId, so I need to confirm which value each caller really supplies. A test should mock Api and check that findFileByCourse and getPaperByLessonId receive the token first, then the remaining values in the order the presenter passes them.